The saved-orders layout test adds an image element, dot.png, to the PDF header. When it builds the PDF, though, the image is probably not resolved against the folder where the test's layout lives. The test should render against its own layout folder so it exercises image loading reliably.

The test rewrites the layout XML. It adds fonts to product_name and order_notes and inserts an image node naming dot.png into the header. It writes a 3x3 PNG into the IMG subfolder next to the layout file. Relative paths like IMG/dot.png must be resolved from some base, and PDFOrders keeps a static iOrderFolder that probably serves as that base. The test never sets it, so PDF generation probably looks in a default or stale folder and either misses the image or depends on what an earlier test left behind.

I set PDFOrders.iOrderFolder to layout.getParentFile() before writing the bitmap. That keeps the base folder and the file location in agreement. I could instead write the PNG wherever iOrderFolder already points, but that couples the test to global defaults. Because the field is static, other tests that depend on its value may need to reset it; I still need to check that. The test should pin down that the image is found and drawn without error.